When a LegicReaderSupport is disposed, the listener it registered with the Orderman in its constructor stays attached. Disposed instances keep receiving telegram events and are kept alive by the Orderman. Disposing should fully detach the reader support from the Orderman.

Right now the constructor passes an anonymous OrdermanTelegramListener straight to getOrderman().addTelegramListener and keeps no reference to it. _dispose() is empty. After disposal, the Orderman still holds that listener, and through it the enclosing LegicReaderSupport. The object cannot be collected and still gets telegramReceived calls. With no reference kept, there is no way to unregister it later. I'll store the listener in a field, register it from the field, and call getOrderman().removeTelegramListener with the same instance in _dispose(). Removal probably depends on identity or equals, so it must be the exact object that was added.

I'm assuming removeTelegramListener exists on whatever getOrderman() returns. I still need to check that. I also assume getOrderman() returns the same Orderman at dispose time as at construction. A test should build an instance, dispose it, and check that the Orderman no longer holds the listener or no longer delivers telegrams to it.